Config lookups through ConfigManager are still wrapped in explicit casts such as (WeaponModel) and (TankModel), in Role and in CollectResource. These casts appear to be redundant and clutter the code. The lookups should read as plain typed calls, and behaviour should stay exactly the same.

In Role, the weapon ammo check and onCarrierChange both fetch config by calling ConfigManager.getInstance().getConf(X.class).get(id) and then cast the result to WeaponModel or TankModel. CollectResource does the same for CollectionPointModel and CollectionToolItemModel. Removing the casts only compiles if getConf is generic, meaning that passing X.class gives back a map whose get already returns X. I infer that this is true from these call sites, but I still need to check getConf's signature before I rely on it. If getConf returns a raw map, the casts have to stay.

The edit changes no logic. The null checks on weaponModel and tankCfg stay the same. The later uses also stay the same: getAmmoID, ModelCfgID, and in CollectResource pointModel.MaxHP and the toolCfg null check. A missing key still gives back null. Existing tests, plus a clean compile with no new unchecked warnings, should be enough to cover this.